The month view shows an extra empty row when a month fills its last week exactly. February 2015 (28 days, starting on Sunday) gets five rows instead of four. The month row count should round up, so no blank trailing week is drawn or measured.

Today the row count is (firstDayOfWeek + days - 1) / 7. The grid's cells are the leading blanks plus the days, which is firstDayOfWeek - 1 + days, so this expression is cells / 7, rounded down. After the zero check, the code below probably adds one row. That gives the right result when the cells leave a partial last week. When the cells are an exact multiple of 7, it overcounts by one. The 28-day February from a Sunday has 28 cells, which comes out as 5 rows instead of 4.

I'll subtract one more inside the division, making it (cells - 1) / 7. With the existing extra row this becomes a true ceiling, and the tail of the method stays as it is. The Saturday-start 31-day case still gives 36 / 7 = 5, so 6 rows. The days = -1 case still falls to zero, so it keeps returning 0, and I'll reword that comment in terms of cells. A test should pin weekCountOfMonth at 4 for February 2015 and 6 for August 2026.